BookTripData uses misleading names for what its fields hold. "extraNote" is really the server IP used to build service URLs, "notes" is the site, "route" is the fare estimate and "serviceType" is the reservation. Callers misread them and can easily pass the wrong value. Rename them so each name says what the field holds, with no change in behaviour.

In WSHelper, the fare-estimate request (RequestEstimate) and InsertTripWithData both get their base URL from AppUtil.getBaseUrlForSite(data.getExtraNote()). That call only makes sense once you know extraNote holds the server address. The same hidden meaning runs through BookTripWebServiceTask and the tests: setNotes stores the site, setRoute stores a parsed FareEstimate, and setServiceType stores the reservation TripData. I want honest names, so I'm renaming the fields and accessors in BookTripData to site, serverIp, fareEstimate and reservation, and clearRoute to clearFareEstimate. I'm not adding new wrapper methods next to the old ones, because keeping both sets would leave the confusing names around.

In this file, the two base-URL lookups switch to getServerIp(). The query format strings and the URL encoding stay exactly the same. Everything else that calls the old accessors has to move too: the async task, the test helpers, WSHelperTest and DBAdapterTest. The existing tests should still pass unchanged in meaning. For example, DBAdapterTest's "Y|FFX|server|22030" check pins down that site and serverIp still round-trip correctly through storage.